In the box score player classifier, a first name containing two spaces in a row, or starting with a space, makes building the initials crash with an exception. Such names should produce the initials of the non-empty parts, e.g. "J. P. Kaz", instead of failing.

Today, when first_name is non-empty, it is split on single spaces, and if there is more than one part, every part contributes substring(0, 1) plus ". " to player_name_surname. Java's split keeps leading empty strings and empty strings between consecutive spaces (it drops only trailing empties). So "Jonas  Petras" or " Jonas Petras" produces an empty element, and substring(0, 1) on it throws. The existing comment even says so.

The smallest fix is to skip zero-length parts inside the loop, so only real words contribute an initial. Splitting on a whitespace regex or trimming first would also work, but a leading space still yields an empty first element with a regex split, so the guard is needed either way. I'll also update the comment. One edge case: a name like " Jonas" splits into more than one part, and with the guard it now gives just "J. ". Tests should cover a double space, a leading space, and an ordinary two-part name.